The moving-average dispatch in MQLCommon picks SMA, EMA, SMMA or LWMA by bare integers 0–3, explained only by a comment. Readers must remember the MQL numbering. The branches should use the shared named MQL mode constants so intent is clear and the codes stay consistent across the codebase.

Today the switch on maMethod in MQLCommon uses case 0, 1, 2 and 3 to call sma, ema, smma and lwma. A comment is the only thing that ties each number to a method. Any other value drops out of the switch, and the existing comment says that gives 0.0. That comment has to carry the mapping, and nothing ties these numbers to the same MQL mode codes used elsewhere. BasicMarketDataProvider is getting the same cleanup for symbol property codes.

I'm switching the cases to MqlConstants.MODE_SMA, MODE_EMA, MODE_SMMA and MODE_LWMA. They must be compile-time int constants so they can serve as case labels. Their values need to stay 0, 1, 2 and 3 so callers passing raw ints behave the same. I'll shorten the comment to the fall-through note only. A test should check that each of 0 through 3 still reaches the matching average, and that an unknown code still yields 0.0.